Coroutine lambdas such as PreferenceUpdater return an unclearly named singleton, Y7.A_2.a, as their unit result rather than Kotlin's standard kotlin.Unit. This makes the code harder to read and keeps it tied to an odd alias. Results should be plain kotlin.Unit everywhere, with behaviour unchanged.

In PreferenceUpdater, invoke casts the first argument to MutablePreferences and creates a fresh copy. It runs invokeSuspend on that copy with A_2.a and then returns that same value. invokeSuspend hands the edited preferences to PreferencesStore.applyPreferences and also returns A_2.a. Callers of an o8.f lambda probably expect the Kotlin Unit singleton. So I swap the Y7.A_2 import for kotlin.Unit and use Unit.INSTANCE in both places. I could also wrap or keep A_2 as an alias, but that keeps the unclear name. A direct replacement is simpler.

The same pattern runs through many classes: ConfigFetchErrorHandler, MediaInitLambda, FinishAction, ListConsumer, HcStringBuilderFunction, and the Kotlin dispatchers. In the Kotlin files the bare Unit object is enough. Every use has to move together, and any code comparing results against A_2.a by identity still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that applyPreferences still gets the edited preferences.